The composable restart lambdas, ScreenCompositionLambda among them, inherit from a project-local base class in the lambdas package instead of Kotlin's standard lambda base. Every such class should share the same standard Kotlin base type, so they behave and are typed like ordinary Kotlin lambdas.

ScreenCompositionLambda currently extends LambdaBase from the lambdas package and implements Function2. Many sibling classes do the same: ActionButtonsContent, UrlBuilderLambda, NoOpBooleanHandler, HeaderFilter and others. Some import the base and some write out its fully qualified name. Having a separate local base means these classes are not typed as kotlin.jvm.internal.Lambda. That class is the common base the Kotlin runtime uses for lambdas and is what carries the arity. I want all of them moved onto that standard base together, so no class is left on the old hierarchy.

For this file the fix is to swap the import and the extends clause. The constructor presumably keeps passing an arity to super. I still need to check that Lambda has a matching constructor and that nothing here calls a method that exists only on LambdaBase. The class comment about variant-dependent casts stays as it is. I also have to check whether any remaining code references LambdaBase once every subclass has moved. A test should confirm that each instance is a Lambda and that its reported arity is still 2.